In the complaint creation screen, the local variable holding the host activity is named after a student add/edit screen, even though the code only works with the waypoint scanner activity. The name misleads readers. Rename it so it reflects the activity actually used, with no change in behaviour.

In ComplaintCreationFragment, closeSceneWithoutConfirmDialog and the else-branch of the close flow each copy `activity` into a local called aStudentAddEditActivity. They then check that it is non-null and a WaypointScannerActivity, and call closeComplaintCreationFragment on it. The name probably comes from a fragment written for another screen. It suggests a student add/edit activity that this fragment never deals with, so anyone reading the cast and the call is misled. I'll rename it to scannerActivity in both places, because that matches the type the smart cast ends up with.

Behaviour stays the same. The null and type checks, the reset of isChangeData to false before closing, and the confirm-dialog branch are all untouched. I could drop the local and use a safe cast inline, but keeping the same structure makes this a pure rename that is easy to review. There is no new logic for a test to check. The existing close-path tests, if any, should still pass. The only other thing worth doing is a quick search of the project for any leftover uses of the old name.